The fragment that switches between the folders list and a folder's boards calls its fragment transactions through short, meaningless names such as p(), c() and i(). These are hard to read and likely won't build against the real AndroidX API. They should use the standard, readable fragment transaction calls so the code is maintainable, with the same behaviour.

In CategorizedBoardsFragment, showFoldersList and showBoardsForFolder each get the child fragment manager. They then chain p(), c(...) and i() to put either FoldersListFragment or a BoardsFragment keyed by folder.getId() into R.id.rlFragmentsContainer, under the tags "FoldersList" and "CategorizedBoardsList". The comment says only one child occupies the container at a time, and the arguments are a container id, a fragment and a tag. So c must be replace, p must be beginTransaction, and i must be commit. The sibling files get the same treatment: FoldersListFragment, SaveEditBoardDialogFragment and PlaybookFragment swap similar short names for show, register, popBackStack, setTitle and so on.

I keep plain commit rather than commitNow or commitAllowingStateLoss. Changing that would alter timing and state-loss behaviour, and the goal here is readability only. Arguments, tags and the container id stay the same, and a null folder still throws. No back stack entry is added, so back navigation is unaffected. A test should check that each method leaves exactly one child under the expected tag in the container.